Quick add misreads three kinds of input. "Team meeting at 3" lands at 3 in the morning, because the "am" inside "Team" counts as a morning marker. "Lunch 11-1pm" should run from 11:00 to 13:00 today. In a Korean locale, "운동 화수" should give an all-day "운동" event covering Tuesday and Wednesday. Each of these should parse correctly and stay correct.

The parser sets its `morning` flag with a plain substring check for the locale's AM string or "am". Any word that contains those letters, such as "Team", stops early hours from moving into the afternoon. I want "am" to count only as a standalone token, with no letter on either side, so I am switching to a case-insensitive regex with lookarounds and quoting the locale string. While in the parser, I am also fixing two spots that search for the wrong string or in the wrong string. The range code locates the month-stripped range in the text instead of the full match, which throws off `startIndex` and `endIndex`. The Korean day code looks for 일 anywhere in `text` instead of inside `dayText`. The weekday-letter case probably relies on that fragment-local handling too, but I still need to check its path through the parser.

Each behaviour gets its own test. "Team meeting at 3" must begin today at 15:00. "Lunch 11-1pm" must begin at 11:00 and end at 13:00, which pins down a range that starts before noon and finishes after it. The Korean case sets `Locale.KOREA` and restores US in a finally block. It asserts the title "운동", the all-day flag, a begin on the next Tuesday counting from today, and an end two days after that begin.